The story page pager no longer lines up with the rest of the story player. The list callback it implements is now typed by the item it holds, and a page's type is now a `PageType` value rather than a type nested in `Page`. So the page adapter no longer matches either. Poll pages also need a screen.

The adapter should declare that it takes pages and pick each page's fragment from the current page types. Poll pages should open in the detail screen. Image, video and quiz pages should open where they do today.

Today `StoryPagerAdapter2` implements a bare `ListCallback` and switches on `page.type` against `Page.Type`. It maps IMAGE to `ProgressFragment`, VIDEO to `VideoPageFragment2`, HTML to `DetailFragment` and QUIZ to `QuizFragment`. Every fragment gets the data source id, story id and page id, and the quiz page also gets the playback mode. The story-level adapter is being moved to `ListCallback<Story>`, and `BaseStoryActivity.createPagerAdapter` will return `ListCallback<T>` instead of `ListCallback<T?>`. That makes the raw supertype here out of step, so I make it `ListCallback<Page>`. The list is replaced wholesale in `accept` and kept for diffing, so a non-null `Page` element type fits how it is used.

For the page type, I import `PageType` from the remote dtos package and branch on its values. This probably means `Page.type` now carries that enum. I still need to confirm that rather than assume it. HTML is not among the branches I keep. Poll pages take its place and go to `DetailFragment` with the same three arguments. I keep the mapping one-to-one rather than adding a fallback branch, so a new type fails to compile instead of silently landing on some fragment. Because `when` is used as an expression, it must cover every `PageType` value. If the enum has members beyond IMAGE, VIDEO, POLL and QUIZ, I need to look at how they should be handled. The argument keys and the extra playback mode for quizzes stay as they are.

Other pages that construct or pass `Page.Type` values probably need the same move. Anything that still refers to an HTML page type needs a look. A test should feed one page of each type through `createFragment`. It should assert the fragment class and the bundle contents, and that only the quiz fragment carries the playback mode.